When the user switches to a country that does not support DRALARIX_PAY, the payment availability state keeps whatever value it had for the previous country. The UI can therefore still show the method as enabled. Availability should always match the currently selected country.

In PaymentAvailabilityManager, each successful fetch computes isSelectedCountryPayDralarixEnabled from the country's paymentTypes. It writes enabledState only when that flag is true, setting the pair to (true, and whether bankAccountState is non-null with an enabled payment). When the flag is false, nothing is written, so the old pair survives. A switch from a supporting country to a non-supporting one leaves the method looking available. selectedCountry is still updated on every fetch in both cases, so the two values can drift apart.

The fix is to write enabledState in both branches, resetting it to Pair(false, false) when the country lacks DRALARIX_PAY. I'm leaving the pair's meaning alone. The second value only makes sense when the method is supported, so false/false is the right neutral state. I'm also correcting the comment above the branch so it describes the reset. Failed fetches probably still leave the state untouched, and I should check that this is intended. A test should select a supporting country and then a non-supporting one, and assert that the pair ends up (false, false) while selectedCountry still updates.